In the change-password presenter, the confirmation-field check stores the value from `view.getInsertedPassword()` in a local named `insertedPin`, as if it held a PIN. This misleads readers about what is being compared. The name should say it is a password, with the button logic left unchanged.

In ChangePasswordPresenter's confirmation listener, `onNext` reads `view.getInsertedPassword()` into a local called `insertedPin`. It enables the register button only when the confirmation text has more than one character, the inserted value is non-null and the two strings are equal. Otherwise it takes the else branch. The logic is correct, but the name suggests a PIN. That is confusing in a codebase that really has PIN flows, such as the recharge PIN presenter and `OnPinCreatedListener`. I rename the local to `insertedPassword` and leave the condition, the `SelectedPassword.CONFIRMATION` call and the enabling call untouched.

This is one of several naming cleanups in this pass. Other files replace vague names like `response`, `success`, `sb` and `onlyNumbers` with names that say what the value is. The rename is purely local, so nothing outside the method depends on it. No behaviour changes, so the confirmation rule is unaffected.